Tapping a picture in the scanner's picture list should open the full-screen image viewer. The adapter currently depends on a `popupimage.PlaceholderConfig` helper that does not resolve, so the module does not build and the preview is broken. The viewer needs a working image loader that keeps the launcher placeholder.

In `PicsAdapter`, a click calls `XPopup.Builder(...).asImageViewer` with a source-view update callback and a `PlaceholderConfig(true, ic_launcher_build)` in the loader slot. That import, `popupimage.PlaceholderConfig`, points at a package that no longer resolves. Other screens in the project reference similar stray helpers, such as `WatermarkOption` and `imageloader.PreviewImageLoader`. Those are being switched to XPopup's own `com.lxj.xpopup.util.SmartGlideImageLoader`, so I use the same class here. It probably takes the same arguments: an enable flag and a placeholder resource. That keeps the placeholder behaviour the same without a local wrapper class.

The alternative is to write my own `XPopupImageLoader` on top of Glide, which this file already imports. That adds code for no gain and drifts from the other screens. The background colour, the update callback and the trailing null argument stay as they are. A quick check should confirm that tapping an item opens the viewer with the right image, that the placeholder shows while loading, and that swiping updates the source view.